The JavaScript bridge methods in MainActivity that place a call and play the looping beep are noisier than they need to be. I'd like them tidied up for readability, with no change to how calls are placed or how the tone sounds.

Right now `placeCall` builds a local string `p` from "tel:" plus the trimmed number, creates an ACTION_CALL intent, and parses `p` into its data. The local is used exactly once, so I inline the expression into `Uri.parse`. The note about a null number throwing belongs on that line, since that is where `trim` runs. The sound method passes its volumes as `(float)0.9`. The float literal `0.9f` gives the same value without a double-to-float cast, so I switch to it. The loop count of -1, priority 0, rate 1f and the stored `streamId` stay as they are.

This is purely cosmetic, so nothing outside these two methods should need to change. A test should pin down the current behaviour. A padded number must still produce a "tel:" URI with the whitespace trimmed. The play call must still get 0.9 on both channels, loop -1, and keep the returned stream id for `stopSound`.